The module no longer compiles against the updated dependencies. The picture-selector library no longer exposes the shared selection config the way our camera flows reach it, and `PerfectVideo` and the image-viewer popup now expect different call forms. The publish-private-dynamic screen is one of the places affected. It and the sibling screens need to build again. Camera capture must still open in portrait, video thumbnails must still come from the current playback position, and the big-picture viewer must still work.

Right now `openCameraOrAlbum` forces portrait by writing `requestedOrientation` on `PictureSelectionConfig.getInstance()` inside the `also` block, before `forResult`. With the upgraded selector that singleton accessor is gone. The shared config now sits behind `SelectorProviders.getInstance().selectorConfig`, so I switch the import and the access path and keep the same portrait setting at the same point in the camera chain.

Two other call sites break as well. `displayCurrentVideoPlayThumb` reads `PerfectVideo.getInstance(...).currentPosition` as a property. It probably has to become an explicit `getCurrentPosition()` call because of how that class is now declared. The millisecond-to-microsecond multiply by 1000 as a Long stays as it is. In `showBigPicture`, `asImageViewer` now wants a `List<Any>`, so I cast `tempList` at the call rather than retype the list everywhere it is built. That cast is unchecked, but it is harmless here because the viewer only reads the list.

The same orientation swap has to go into every other file that touches the old config: the upload-pass screen, the auto-reply screens, smart-msg settings and edit-person-info. Upload-pass also needs the `PerfectVideo` and `asImageViewer` fixes.

To verify, I would build the module. Then I would open the camera from each flow and confirm it launches in portrait, and grab a thumbnail mid-playback to confirm the frame matches the playing position.